Several Robolectric test classes each carry their own fake Alipay `PayTask` shadow. The copies differ slightly, and some tests reach into another test class to borrow one. The tests that pay by Alipay should share one fake payment that behaves the same everywhere, so a change to the fake is made once.

Today SmartTimeActivityTest, MySmartCardActivityTest and CoachMainActivityTest each define a nested PayingPayTask shadowing `PayTask.payV2`. Each posts an `out_trade_no` notice to the backend's alipay notify endpoint and returns a result map with `resultStatus`. They have drifted. One builds the URL from `apiBase()` and returns 9000 only if the body reads "success", otherwise 4000. Another builds it from `127.0.0.1` plus the port and always returns 9000. TransactionRecordActivityTest, MyScheduleActivityTest and SmartTimeOrderActivityTest point at `SmartTimeActivityTest.PayingPayTask` with `instrumentedPackages = "com.alipay.sdk.app"`. That couples unrelated tests to one test class.

I'll move the shadow into a single top-level `com.torlalio.android.PayingPayTask` in the test sources. Every class then switches to `@Config(shadows = PayingPayTask.class)` and imports it. The nested copies and their now-unused imports go away. The shared version needs one policy on the URL and the answer, probably the stricter one that checks for "success". The `instrumentedPackages` setting is dropped with it, so I need to check that these tests still pass without it. Other test classes that pay, like the sign-up test, get the same switch. The existing payment tests passing unchanged is the check.